The paint routine in DialogPanel uses local names that say nothing: x0_, i_ and y_. A reader has to work out that x0_ is the dialog's inner left edge, two pixels in from getLeft(), and that y_ is a running bottom-up position for stacked menu items. This is part of a wider cleanup of unclear names across the UI widgets, such as LayoutPanel, Menu and Form. I want these locals renamed so the code reads clearly. Rendering must stay exactly the same in every dialog mode.

In the paint method of DialogPanel, x0_ holds getLeft() + 2, the inset left edge. Everything inside the dialog except the mode 4 list items is placed from it: the subtitle at +2, the button bar at +5 in modes 0, 1, 2 and 5, the centred spinner image in mode 5, and the menu items in mode 3. The loop counters are written i_. In mode 3, y_ starts at getTop() + getHeight() - 2 and goes down by each item's height as the items are stacked upwards from the bottom. None of this is wrong. The trailing underscores and the "0" just hide what each value means, and that costs time every time someone reads the layout code.

I'll rename x0_ to innerX, since it is the inner x origin. I'll rename y_ to itemY, since it is the current item's bottom edge, and use plain i for the two loop counters. I thought about deriving the inset from getLeft() at each call site instead of keeping a local. That would change a lot of expressions and make it easier to get an offset wrong, so a straight rename is the lowest-risk option.

I have to keep every expression intact. That means the spinner's innerX + (getWidth() - width) / 2, the mode 2 button bar at getTop() + getHeight() - buttonBar.getHeight() - 10, and the mode 3 order of painting at itemY - height and then subtracting. The mode 4 loop centres items from getLeft() and not from the inset, so it never used x0_. I'll leave that as it is and only rename its counter. markSelection() still runs before the mode 3 loop, because the items are painted with their own isFocused() state. I also need to check there is no existing local named i, innerX or itemY in the method that would clash or shadow. A name like "selected" in a loop could collide with a parameter, but these new names don't.

The sibling classes get the same treatment in this cleanup. In LayoutPanel, fillWidth and fillHeight were swapped relative to what they controlled, so they become autoHeight and fullWidth. In Menu, padding2 and focused2 become innerPadding and nested. In Form, optionFlag, modeOne and modeTwo get meaningful names. Any public accessors there, such as setNested/isNested, need their callers updated. That has to be checked project-wide, because those renames touch public surface, unlike the locals here.

Since this is behaviour-neutral, a test should pin down the pixel positions. Render a dialog in each mode (0 to 5) with a subtitle, button bar, spinner and several items. Then confirm that every child's paint call gets the same x, y and selected or focused arguments as before, especially the bottom-up order in mode 3 and the centring in modes 4 and 5.